Reading the stored Google sign-in and "shown once" preferences goes through an unclear helper, a.a.b.b.a_2.F, which gives no hint of what it does. Sign-in checks in SplashActivity and the other activities should use a clearly named settings accessor and behave exactly as before.

In onResume, SplashActivity reads the "userSignedIntoGoogle" and "showGooglePlayGamesOnce" flags through a.a.b.b.a_2.F(context, key, default). In context it plainly returns a stored boolean with a false fallback. Nothing about the name says so, and the same pattern repeats in MainActivity, Main5minutesActivity, TrueFalseActivity and SelectGameActivity. I want each of these call sites to go through com.data.Settings.getBooleanValue with the same arguments: the same keys, the same false default and the same context. That makes the intent obvious, and behaviour should stay the same.

Right after the check, the code writes "showGooglePlayGamesOnce" through PreferenceManager.getDefaultSharedPreferences. So the new accessor has to read that same default preferences file, or the once-only prompt would repeat. I still need to confirm this against what F actually reads. A test should set each key in default preferences and check that getBooleanValue returns it, returns false when the key is absent, and that sign-in branching is unchanged. Any other F callers still need a look before F itself goes away.